The navigation bar screens, starting with the GIF one, are hard to read and easy to get wrong. A field called `savedState` holds a bare 0 that really means "visible", and it is passed in the gif slot of `setToolbarVisibilities`. The parameter that drives the battery toggle is called `effects`. `onCreate` makes a `getAssets()` call whose result is never used. The tutorial's prompt variable has a misleading name. I want names and values that say what they mean and no dead calls, with the screen behaving exactly as it does now. The same should apply to the sibling gradient and image screens.

Right now `onCreate` builds the toolbar by calling `setToolbarVisibilities` with nine positional ints. Every slot gets `defaultVisibility` except the gif slot, which gets `savedState`. That field is a public int set to 0, and the comment has to explain that 0 means `View.VISIBLE`. The name suggests something restored from a bundle or from preferences, but it is just the visibility for one toggle. Anyone reading the call has to cross-check the comment to see that only the gif toggle is meant to show.

The fix is to give the field a name tied to its role and initialise it from `View.VISIBLE`. The value stays 0, so nothing changes at runtime, but the call site now reads on its own. I could drop the field and pass `View.VISIBLE` inline. Keeping a named field matches how `defaultVisibility` is already handled and how the gradient screen will read, so the sibling activities stay parallel. Because the field is public, I still need to check whether anything outside this class reads `savedState` before I rename it.

`setToolbarVisibilities` has a parameter named `effects` that only feeds `batterytoggle`. The Javadoc had to warn about that mismatch, which shows the name is the problem and not the reader. I'll rename it to `battery`. Java arguments are positional, so no caller changes. The comment can then just say that the arguments are positional, that the views are not set in argument order, and that each call rebinds the back button and resets the title. The gradient activity has the same method with the same `effects` naming, so it gets the same rename and comment. The image activity's `setupToggleVisibility` has parameter names like `giffToggle` that clash with fields such as `imageToggle`. Renaming those to `...Visibility` follows the same idea.

The bare `getAssets()` call in `onCreate` discards its return value. As far as I can tell it does nothing the adapter setup depends on, so it can go. The image screen has a matching bare `getApplicationContext()`, which is the same kind of dead call. Other magic numbers belong to the same cleanup: the image screen's `goneValue = 8` and `imageToggleVisibility = 0` become `View.GONE` and `View.VISIBLE`. A `LinearLayoutManager` orientation given as 1 becomes `LinearLayoutManager.VERTICAL`. A permission result compared against 0 becomes `PackageManager.PERMISSION_GRANTED`. There are also unused preference reads in the navigation list that can be removed.

In `showGifTutorial`, the local `createPrompt` is a configured `TapTarget`, not a factory. I'll rename it to `prompt`, both where it is configured and where it is handed to `TapTargetView.showFor`. The builder calls themselves stay exactly as they are, so the tutorial looks and behaves the same, and the listener is untouched.

The only real risk is a silent behaviour change hiding inside a rename, so that is what a test should pin down. After `onCreate` on the GIF screen, `giftoggle` should be VISIBLE and every other toggle in the toolbar GONE. `batterytoggle` in particular should still follow the seventh argument. The equivalent gradient check should show only `gradienttoggle`. A check that the tutorial still targets `giftoggle` is cheap to add. A compile check across the project will catch any leftover reference to the old field name.